The emoji-config code in CalorieComposables is hard to follow. It picks its signature-reading helper through an unclearly named type, built with a bare argument 5. The file also still imports androidx's FileProvider. The helper type should have a readable name, and the file should no longer depend on that androidx class.

Today createEmojiConfig picks a helper by API level. At SDK_INT of 28 or higher it builds eh1(5), and below that it builds v41(5). Both are used the same way through K, and the code queries the package manager for the LOAD_EMOJI_FONT action. The name v41 says nothing, and the constant 5 passed to both constructors is unexplained. I want the base helper under a descriptive type, with no-arg constructors on it and on eh1. That keeps the at-28 split exactly as it is. Before dropping the 5, I still need to check what it selected in those constructors, so that the K calls behave the same.

Separately, shareFile now reads the provider's authority and its roots (name to directory) from a small holder, g42. That means the androidx FileProvider import here can go. I still need to confirm that nothing else in this file refers to FileProvider. The helper class, eh1 and shareFile change alongside this. A test should pin down three things: API 27 versus 28 picks the right helper, the emoji font provider is still located, and shared files still resolve under the configured roots.